Request classes build their auth headers through two different `HeaderHelper` imports, `storage.HeaderHelper` and `auth.HeaderHelper`, so the way headers are built is split across packages. Every request, including the trade data integration one, should build auth and bearer headers through one shared helper. That way header logic lives in one place and stays consistent.

`TradeDataIntegrationRequest` currently calls `storage.HeaderHelper.getAuthHeaders(context, logTag)` inside its try block. It passes the resulting header map to `repository.tradeDataIntegration` and then on into `handleResponse`. Other requests, such as `checkUserPayPwdCall` and `calendarQueryCall`, import `auth.HeaderHelper` instead. Some of those also use `getBearerHeaders`. I want one header source, so I am pointing every call site at `app.auth.MyCardHelper`. I am keeping the same method names and the same (context, tag) arguments, so each call site changes only in its import and receiver.

I still need to check that `MyCardHelper` provides both `getAuthHeaders` and `getBearerHeaders`, and that they build the same maps as both old helpers. Otherwise requests may send different headers than before. The call stays inside the try, so a header failure is still reported under this file's logTag. Once no callers remain, the two old helpers can probably be removed, after a project-wide search. A test should pin down that this request sends the same headers as before, and that a header-building failure is still wrapped under its logTag.